Opening the FAB or prayer menu while a screen-switch animation is still running sometimes leaves the menu without its dimming covers. When the animation ends, it hides the inner cover and the outer cover regardless of state, so the open menu loses its backdrop. The covers should stay visible for as long as either menu is expanded.

There are two animator end callbacks in MainNavigator. One sits near the first transition block and the other near fieldEasy and fieldContent. Both unconditionally set containerContent.fieldInnerCover and fieldCover to GONE. The existing comment says this is deliberate: the covers are hidden once right after the animation starts and again at the end, so that nothing that showed them in the meantime keeps them up. That assumption breaks when the user expands the FAB menu or the pray menu mid-animation. Those menus rely on the same covers, so the end callback strips the backdrop from an open menu.

I'll guard both end-callback hides with a check that neither fabExpanded nor prayExpanded is set. I'll also update the comment to explain the exception. The hide at animation start stays as it is. Tracking which code path showed the covers would also work, but the two expansion flags already hold that state.

A test should open each menu during a transition and confirm both covers stay visible after the animation ends. It should also confirm that a plain transition still leaves both covers GONE.